The clock-add screen no longer lines up with the shared models, host and view interfaces it uses. Several calls and overridden callbacks use names those classes no longer have. Comment visibility, comment loading and load-more paging are still gated on kids mode as a whole. The wanted gate is whether comments in particular are forbidden, matching how other screens now check per-feature restrictions. The screen should build against the current interfaces and behave as before otherwise. Comments should hide, and paging should stay off, exactly when commenting is restricted.

Three places in this fragment decide about comments, and all three ask KidsModel whether kids mode is on. The outer scroll listener calls onLoadMoreRequested only when scrollY equals the child's measured height minus the view's measured height and kids mode is off. The load path calls WifiChannelModel.loadCommentList only for a non-null clockItem with clock type 0 and kids mode off, and otherwise hides the loading indicator at once. The reset path computes showComments from the same three conditions and uses it to show or hide tv_input_bg.

KidsModel is probably moving toward per-feature restrictions. The AI picture screen now asks isAiForbidden instead of whether kids mode is on, so the comment question here becomes isCommentForbidden. I am changing all three call sites together. If the visibility check, the load check and the paging check disagreed, the input could show while no list loads, or paging could request pages of a list that was never fetched. I am keeping the clockType == 0 and null checks exactly as they are. The comment above the scroll check still says kids mode never pages, and it probably needs rewording to match the new gate.

The rest follows other classes' renames, and the compiler will enforce most of it. MyClockModel's recordClockAdd becomes addClock. It is still called before openChannelClock, so the add is still recorded whether or not the user saves. The view-interface overrides become showMessage, onClockConfigUpdated and showItemList. Their bodies stay empty, and @Override will flag any mismatch with the current interfaces.

The host's addFragment now takes only the fragment, no longer this as a second argument. I need to check what that second argument did before. If it tied the setting fragment back to this one for results or back navigation, that job now has to happen another way. The setting screen probably reports back through the WifiClockSettingListener passed in, but I still need to confirm that.

A test should set up a clock of type 0 and toggle the comment restriction. With the restriction on, tv_input_bg should be GONE, loadCommentList should not be called, and scrolling to the exact bottom should not trigger onLoadMoreRequested. With it off, the input should show, comments should load, and paging should fire at the bottom. A clock of a non-zero type should never show comments in either state. If KidsModel can express "kids mode on but comments allowed", that case should show comments. This is the real behavior difference from before.